The tenant list screen's data binding still refers to its included toolbar as `tlToolbar`, and it wires that toolbar in by writing straight into the toolbar binding's internals. Related bindings now expose their included toolbar under a shared name such as `toolbar`. This binding should match that naming and attach, execute and invalidate the toolbar in the usual way, so it keeps working after the rename.

Right now the constructor sets `tlToolbar.mContainingBinding = this` when the field is non-null. `executeBindings` calls `tlToolbar.executeBindingsInternal()` after clearing `mDirtyFlags`. `hasPendingBindings` and `invalidateAll` also go through `tlToolbar`. The included binding now probably lives in `RecentItemsBindingBase` as `toolbar`, the same way the brand, registration and agreement bindings have moved to shared names. So every use here has to follow, or this class won't compile. I'm renaming all four uses together.

I'm also replacing the direct field write with `setContainedBinding(toolbar)`, which the other bindings already use. I'm keeping the null check because that helper is only reached when the field is set. For execution I could copy the brand binding's `executePendingBindings()`. Instead I'm using `executeBindingsOn(toolbar)`, which probably keeps the internal execution path the current code relies on; I still need to confirm it exists on the base class and does what I expect. The order stays the same: the toolbar is bound only after this binding's flags are cleared. A test should check three things. The toolbar's containing binding is this one. A dirty toolbar makes `hasPendingBindings` return true. `invalidateAll` invalidates the toolbar as well.